The account settings screen no longer compiles against the updated user model and registration API. The user's combined name field and the OTP-sending captcha parameters have been renamed. Editing the first or last name should still auto-save the combined name, and sending an OTP should still pass the captcha token and action.

AccountSettingsViewModel builds a copy of the user whenever the first or last name changes. It sets the combined name from the trimmed first and last names in the UI state, joined by a single space, and hands that copy to autoSaveNewData. The user model's property for that combined value is now `name`, not `fullName`. Separately, when requesting an OTP, the view model calls registerUseCase.sendOTP with named arguments `reCaptchaToken` and `reCaptchaActionName`. The use case now expects `captchaToken` and `captchaAction`. Related renames elsewhere, such as FamilyMember now using `id` and `name`, probably belong to the same model cleanup.

I am doing a straight rename, not adding compatibility aliases, so behaviour stays identical. The values passed are unchanged: the recaptcha token, WRecaptchaAction.SEND_OTP's action string, and the same concatenation. The concatenation reads from _uiStateFlow, so I should check whether it already holds the new first or last name when copy runs; that is a separate question from the rename. Other callers of sendOTP and of `fullName` need a look too. A test should confirm that autoSaveNewData receives `name` as "First Last", and that sendOTP receives the token and the SEND_OTP action.